On the Flutter plugin's Android side, the refresh token and auth key effectively work once. After the first value arrives, every later request from the core SDK gets that same stale token or key back at once, even though Flutter has sent a newer one. A `referralCode` passed to identify on the Dart side never reaches the SDK. The plugin also needs to line up with the core SDK's current initialisation and user-details API. Each token or key request should wait for, and return, the value Flutter sends for that request.

Right now `tokenDeferred` and `keyDeferred` are `val`s that are created once. `getToken` and `getAuthToken` each post a request to Flutter on Main and then `runBlocking` on the deferred. The send handlers complete it only if it is not already completed. Once the first value lands, the deferred stays completed for good. Every later call still posts a request, but `await()` returns the first value immediately. The existing comments say this openly, and that is exactly what goes wrong when a token expires. `_token` and `_key` are updated on each send, but nothing reads them on the return path.

My fix is to make both deferreds `var`. At the start of each call, if the current one is already completed, I swap in a fresh `CompletableDeferred`. I then capture it in a local `pending` and await that, not the field, so a later swap cannot change what this call is waiting on. I prefer this to returning `_token` after the first completion, because that would skip the wait and hand back whatever was last stored, not the answer to this request. The send handlers can stay as they are, apart from comments that now describe completing the pending request. `getToken` can return `String`, because the deferred is typed `String`. The doc comments lose the "first value forever" wording.

There are some edge cases. Two overlapping calls both see an uncompleted deferred, so they share one `pending` and both get the next value. That is acceptable, because the SDK only needs a current token. A token Flutter sends when nobody is waiting completes the current deferred. The next call then sees it completed and replaces it, so that unsolicited value is not returned, though `_token` still holds it. The fields are not marked volatile while Main and a background thread both touch them, so I should check whether that matters here. The calls must still stay off the main thread, because of `runBlocking`.

The core SDK's `NudgeCore.initialize` parameters now go by `application`, `platform`, `registerRefreshToken` and `registerAuth`, in place of `context`, `domainName`, `refreshToken` and `getSignedToken`. Its `userIdentifier` takes a trailing referral code, matching the order `NudgeFlutter.identify` already uses. So I read `referralCode` from the call arguments and pass it last. For user details, I call `GetUserDetailsBlock(result).execute()` instead of calling `result.success` directly, probably so the SDK's user lookup owns delivery of the reply. I need to confirm it still replies on the platform thread. In `captureAllComponents` and `captureComponent`, the outer map becomes `HashMap<String, Any?>` so that it can hold null values.

In the URL parsing helper, the guard checks `startIndex >= 0`. If `startIndex` is an index found for "zenmevan.com/" plus that marker's length, which is probably the case, then a missing marker still yields a non-negative number and a bogus substring gets through. I change the check to `startIndex >= "zenmevan.com/".length`, so only a real match passes. Otherwise the helper still returns the text "null". I need to confirm how `startIndex` is computed before relying on this.

Tests should cover the following. A second `getToken` after an answered one posts a new request, blocks, and returns the new token, not the first. The same holds for `getAuthToken` with `keyDeferred`. Overlapping calls both resolve on one send. An identify call carrying `referralCode` forwards it as the last argument. A URL without the marker returns "null", and one with it returns the expected segment.